The sign-in tests never check what happens when the login typed on the email screen is malformed, for example "anna.nowak@". The screen should show its invalid-email error line, hide the progress bar and stay put. This needs to be pinned so that a regression does not pass unnoticed.

The SignInTest suite already drives OAuthActivity through the happy path, with an email exchange that ends in stored tokens and an expiry. Nothing covers the screen's own validation. A login that is neither an e-mail address nor "name digits" should never reach the server. The email fragment should instead set its title_text line to the invalid_email string. I want a test that states this from the user's side rather than calling the validator directly, so I reuse the existing helpers signInScreen, enterEmail and shown.

I'll enter "anna.nowak@", which has a trailing @ and no domain. Then I read the fragment's view and assert four things. The error TextView is VISIBLE. Its text equals the invalid_email resource. The progress_bar is GONE, so no request has started. The shown fragment is still an AuthEmailFragment. Checking the text against the resource, not a literal, keeps the test independent of locale. The only new import needed is TextView.